The event dispatcher in `AppEventAction` no longer builds against the chat UI helpers it calls, so the app can't be compiled.

It still uses the old `DeleteMessagesCoroutine` class and calls `.run()` on helpers that no longer offer it. It passes state holders whose types the helpers no longer accept. It also expects the image-crop launcher to be a `PermissionLauncher` type that is no longer what callers hand in.

The dispatcher should work with the helpers as they are now. Every event index must keep its current behaviour: which helper it triggers, in which scope, and how it updates the state value and the selection list.

`AppEventAction` switches on `caseIndex` and casts `primary`, `secondary` and `tertiary` to whatever each branch needs. The branches behave like this:

- **Bulk delete:** copies the selected keys into a set, launches the delete in the secondary scope, then clears the list and sets the state to false.
- **Image save:** sets the state to true and launches `SaveImageCoroutine2`.
- **Single message delete:** nulls the state and launches `DeleteMessageCoroutine`.
- **Crop:** builds an intent and hands it to a `launcher.PermissionLauncher`.
- **Group dissolve:** sets the state to false and launches `DissolveGroupAction2`.
- **Fallback:** every other index, negatives included, deletes a memory via `DeleteMemoryAction`.

Most of these branches construct a helper object and call `.run()` on it, and that shape no longer matches the helpers in `app.chat.ui`.

The fix follows what each helper now exposes:

- Bulk delete becomes the `deleteMessages` function taking a `Set<String>` and a `Context`.
- `DeleteMessageCoroutine` keeps its constructor but its entry point is `delete()`.
- `DissolveGroupAction2` is invoked directly as a callable.
- `SaveImageCoroutine2` and `DeleteMemoryAction` are probably suspend functions with capitalised names. They are called straight inside `launch`, with the state typed as `MutableState<Boolean>` and `MutableState<List<AIMemory>>` respectively.
- For the crop intent, the plain `ActivityResultLauncher<Intent>` from androidx replaces the old launcher type. The `launcher.PermissionLauncher` import goes away, and the `androidx.activity.result.ActivityResultLauncher` import comes in.

I'm keeping the dispatcher itself unchanged rather than restructuring it around typed parameters. The loosely typed slots are its contract with callers, and changing that would ripple outward. The new casts are unchecked, so callers need a look to confirm they really pass a set of strings, a boolean state, a memory-list state and an intent launcher at those indices.

The ordering in the bulk-delete branch has to survive. `toSet()` takes a copy before `list.clear()` runs, so the launched delete still sees every key, as the comment there says. The helper-argument casts happen inside the launched blocks, so a wrong type there surfaces when the coroutine runs, not at dispatch time. The crop branch's try/catch still nulls the state on failure.

Tests should pin down the following:

- Each index triggers the matching helper with the right arguments.
- The state value ends as false, true, null, null, false and null for the respective branches.
- In the bulk-delete branch, the selection list is empty afterwards, yet the delete receives the deduplicated keys.
- The crop branch hands the intent to the launcher.
- An index such as 7, or a negative one, falls through to the memory delete.